The refresh-coin branch of the click handler is hard to read. It holds the same HomeFragment in two unclearly named locals, `rhis` and `rhis2`, and it calls `getActivity()` and throws the result away. The wanted result is one clearly named reference and no dead calls, so the branch reads plainly. The refresh behaviour must not change.

Today the case-4 branch of ClickHandler casts `target` to HomeFragment, then copies that reference into a second local. It uses the two copies interchangeably. It disables the refresh button, loads the loading GIF into the button with Glide, and inside a try block calls `rhis.getActivity()` without using the result. Then it posts the "refreshCoin" request with a ProfileUpdateCallback that receives the fragment. The duplicate local and the discarded `getActivity()` call do nothing. The request reads `activity` from the fragment, not from that call.

I will keep one local named `homeFragment` for every use and drop the unused call. I will not restructure the branch, because the goal is readability with no change in behaviour. The try/catch that swallows exceptions stays as it is. The same kind of cleanup runs in ActionClickListener2 and RewardHistoryFragment, so those files need consistent treatment. Dropping `getActivity()` has no side effect, since it only returns a value. A test should confirm that a case-4 click still disables the button and enqueues "refreshCoin" with a callback that holds the same fragment.